Two problems in the article viewer. Each time the pager is rebuilt, another page-change listener piles up on top of the old ones. And when an article has no screen title, setting the title fails, so the ad loading and header binding after it never run. The title should simply stay empty while the rest of the setup still happens.

Right now every rebuild of `pageCheck` calls `addOnPageChangeListener` with a fresh `ArticlePageListener` and never removes the earlier one. After a few rebuilds, one page change sets off several listeners, and some of them still hold old `pagedArticles` lists. I'll clear the listeners just before adding the new one. Any extra listener attached elsewhere would be dropped too, so I still need to check whether something else registers on this pager. The same pattern exists in `ActivityMainn`, and there the tab strip adds its listener back in `setViewPager`.

The title bug comes from `screenTitle.toString()`. It throws when `screenTitle` is null, and the outer catch then skips `loadAdsWithConsent` and `bindArticleHeader`. I'll pass `screenTitle` straight through. That means `setTitleOnly` must accept a null value without failing, which needs a look. The channel screen's `attachArticleClick` call needs the same fix. Tests should cover two things. After repeated rebuilds, exactly one listener fires per page change. With a null title, the header still gets bound.